On the show topic detail screen, when loading more at the end of the list fails, for example with the network down, the refresh spinner stops but pulling down to refresh no longer works. After any failed request, both pull directions should work again, so the user can retry.

When `task.result` is null, `onTaskResult` hides `progressLayout` and calls `showGrid.onRefreshComplete()`, then returns with the list untouched. It never resets the pull mode. The load-more path started from scroll-to-end probably narrows `showGrid`'s mode while it runs. A failure therefore leaves the grid in that narrowed mode, and a later pull down does nothing. I'll restore `PullToRefreshBase.Mode.BOTH` in that null branch.

I'll also override `onRequestFailed` with the same cleanup: hide the overlay, complete the refresh, set BOTH. The base class probably reports some failures there rather than as a null result, and that path needs a look to confirm. Keeping the two paths identical is simpler than guessing which one an offline request takes. The other `ShowTopicDetailActivity`, with `refreshListView`, needs the same mode reset in its `handleResult` null branch. A test should point the app domain at an unreachable address and trigger the scroll-idle load at the end. It should then check that refreshing starts and stops after settling. Last, it should restore the domain and confirm that a downward drag starts a refresh again.